In the availability requests screens, an approved or rejected request stays in the list it was decided from. The result message also uses the action words "approve" and "reject" where it should report the outcome. Changing a filter only clears the spinner and does not reload the list, so the results do not match the new filter. Decided requests should leave the list, the message should say what happened, and a filter change should bring back matching requests.

Right now `showActionResult` only sets the selected item and builds a message from `R.string.approve` or `R.string.reject`. Those are imperative labels, so the user sees wording that reads like a button instead of a result. The item is never taken out of `items`, so a request that has just been decided still sits in the list it no longer belongs to. `onFilterChanged` just calls `viewModel.setLoading(false)`, which means the list keeps its old contents under a new filter. The KDoc above it describes exactly that behaviour and will need updating too.

I'll switch the message to `R.string.approved` and `R.string.rejected`, leave DELETED as it is, and remove the item from the view model, but only when `items` contains one with the same id. That guard matters because the call path can be reached for an item this list doesn't hold, and removing it blindly could fail or have side effects. I'll also point `onFilterChanged` at `refreshRequests()` instead of patching the existing data in place, since a fresh load keeps any paging state consistent. Tests should cover three things: after an approve or reject the item is gone and the past-tense string is shown; an id that isn't in the list leaves the list unchanged; and a filter change starts a reload.